The command-allowlist check in the Events listener uses unclear local names: "Commands" for the allowed labels and "CE" for whether a match was found. Rename them so the code reads clearly, with no change to which commands get cancelled.

Right now the handler reads the "ACList" string list from M.acl into a local called Commands. It splits the chat message on whitespace and takes the first token, the slash-prefixed label. It loops over the list doing a case-insensitive compare, setting a boolean CE to true and breaking on a match. If CE is still false, it cancels the event and goes on to load the "config" file. The logic is fine. The problem is that "Commands" reads like every command rather than the permitted ones, and "CE" is unclear, which makes it easy to misread which branch cancels.

I'm going with "allowed" for the list and "listed" for the flag. That matches the comment above the loop, which says any command not in the list is cancelled. I'm keeping the explicit comparison against false and the loop structure as they are, so this stays a pure rename. Both names are local, so nothing else needs to change. Any test should just confirm that listed labels pass in any case and unlisted ones are still cancelled.